The end of a third-party payment is announced over the event bus as a generic holder with an "enabled" boolean. That says nothing about payments, so subscribers are hard to find and easy to mix up. The outcome should be a clearly named payment-result event whose field plainly means "paid".

Today H5Activity's report(boolean paid) posts a FlagHolder with enabled set to paid and then finishes. ReadBookActivity's onThirdPartyPaySucEvent and TopUpActivity's onBikiniBottomSucEvent subscribe on the main thread to FlagHolder and branch on event.enabled. In ReadBookActivity that branch calls mPatrickPayHelper.verifyPatrick() when mChannel equals "Patrick". EventBus dispatches by type, so any other code posting a FlagHolder would probably set off these payment handlers too. I would rather have a dedicated ThirdPartyPayEvent in app.common.event with a single public boolean paid field than keep reusing the generic holder and only documenting it better.

The publisher and every subscriber have to switch together. A subscriber left on FlagHolder would just stop getting the event, with no error. So I'll search for any other FlagHolder subscribers that handle payments, and I'll fix the H5Activity doc comment too. A test should post the new event with paid true and with paid false, and check that verification runs only when paid is true and only for the matching channel.